When a user sends a gift ("打赏"), the spending history does not show that entry under its own name. The gift row should read "打赏", and tapping it should open a detail screen titled "打赏" that lists the gift. That way users can recognise and audit what they gave.

The consume-type enum covers refunds of gifts (REWARDREFUND, "打赏退回") and things like lottery awards. It has no value for the gift itself. So a gift record probably can't be mapped to a readable label in the spending list, and the detail screen can't take its title from it. I'll add a REWARD type with the next value, 10, and the description "打赏". I'll reuse the existing value-to-description path rather than special-casing the label in the adapter. The mapping in DealCheckActivity's adapter and in DetailCheckActivity still needs a look to confirm they resolve through the enum.

For the test, I'm extending the existing gift flow in MoneyTest. It opens DealCheckActivity and expects two rows. It checks that row 1's type text is "打赏", clicks that row, and builds DetailCheckActivity from the started intent. It then checks the title is "打赏" and that bich_order_listview has one row. One edge case is that isFastDoubleClick compares against the wall clock with a 300 ms window. So the test sleeps 400 ms before clicking, or the tap would be swallowed.